The download history screen picks its banner network and ad unit ids from a second ad-configuration class, while the saved-config reload it falls back on lives in the main ad-configuration class. When no banner id is set yet, the screen reloads settings into one place and then reads from the other, so the banner can get an empty or stale id. The same split affects the video player and the home screen. Every screen should read ad settings from one source, so that a reload is what the banner actually uses.

Today the screen's onCreate reads AdConfig2.bannerAdNetwork to choose between a Facebook banner (value 1) and an AdMob banner (anything else). Both branches check whether AdConfig2.fbBannerAdId is null or empty and, if so, call AdConfig.loadSavedConfig(this). The ids then handed to the banner come from AdConfig2 again: fbBannerAdId for the Facebook view, admobBannerAdId for the AdMob view. When a banner loads, the listener makes adback visible, then shows, empties and refills the admobbanner container, so it never holds more than one banner.

The problem is the mismatch between where the reload writes and where the values are read. loadSavedConfig belongs to AdConfig, so it probably fills AdConfig's fields. The null check and the later read both go to AdConfig2, so a reload probably leaves the value the banner receives unchanged, and the banner is built with a missing id. That needs a look at AdConfig itself, but keeping two holders of the same settings is fragile either way. The video player and the home screen read AdConfig2 for their interstitial, native and banner settings too, so they share the problem.

Instead of copying values from AdConfig into AdConfig2 after each reload, which the code's layout almost invites, I want every reader on AdConfig: bannerAdNetwork, fbBannerAdId, admobBannerAdId here, and fullAdNetwork, fbFullAdId, admobFullAdId, showFbNative and fbNativeAdId in the other screens. One source means the reload and the read cannot drift apart. After that this screen no longer needs the AdConfig2 import, and whether AdConfig2 can be deleted depends on whether anything outside these screens still uses it. That needs a look.

While I am in the file, I also want to tidy it. The casts on findViewById for the toolbar, the grid, the two banner containers and the empty text are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm that before removing them. The empty-text calls only need setVisibility, so the TextView import can go. A few names are unclear: the error parameter p1, the list element lol, and the intents called newfb in both onBackPressed and the home menu item. I will rename them to error, link and intent. None of this changes behaviour. onBackPressed and android.R.id.home still open NewFbDesign when NewFbDesign.downloadSource is 1 and OtherWebsite otherwise, then call finish().

The list logic stays as it is. If the folder is missing or listFiles returns null, the list stays empty, empty_text becomes VISIBLE and the grid is GONE. Otherwise the grid is shown with a ThumbnailAdapter. The outer try with its empty catch still swallows any failure in banner setup, so the screen keeps working without a banner. The other screens get the same switch, the same cast cleanup and parameter renames such as arg2 to errorCode and error. I will leave PlayVideo's opposite reading of fullAdNetwork alone, since it only changes which class is read.

A test should pin down four things. bannerAdNetwork == 1 leads to a Facebook banner built with AdConfig.fbBannerAdId, and any other value leads to an AdMob banner with AdConfig.admobBannerAdId. When fbBannerAdId starts empty, loadSavedConfig runs before the banner is built, so the id passed in is the reloaded one. A successful load leaves exactly one child in admobbanner with both containers visible. An empty download folder shows empty_text and hides the grid.